The remote logging code describes log levels with a type called LogLevel2, while the SDK also has a log level type in its log package. Having two level types is confusing: callers building a LogRecord, and code reading stored settings or queued logs, have to know which one applies. I want remote logging, its stored data classes and its tests to use the one level type from the log package. Behaviour must not change: rate limits, saved-log batching and pruning by minimum level should work exactly as now, and settings and logs already stored should still load.

Today LogLevel2 is used throughout the remote logging path. LogRecord, PrevLog, RemoteLogEntry and RemoteSettings.minLogLevel all carry it. RemoteLogSender falls back to LogLevel2.NONE when no settings are stored. getLevelDelayMillis maps ERROR to delayForLevel3 (default 500) and WARNING to delayForLevel2 (default 30), with 20 for other levels. LogInfoLambda stamps its records IMPORTANT. I will point every one of these at co.dorvobex.log.LogLevel by adding the import and swapping the type. I won't keep LogLevel2 as an alias, because that leaves two names for one concept, which is what I want to get rid of.

The main risk is persistence. PrevLogFromJsonAdapter, RemoteLogEntryFromJsonAdapter and RemoteSettingsFromJsonAdapter all rebuild the level with valueOf on a stored or server-sent string. So the log package's type has to have the same constant names: NONE, FULL, IMPORTANT, WARNING and ERROR appear in this code. If a name differs, previously saved logs or the "min_log_level" setting would throw on load. Pruning saved logs against the minimum level probably depends on how levels compare, so I also need to check that the ordering matches LogLevel2. The writer adapters presumably serialize by name too, and that still needs a look. Further files use LogLevel2 beyond the ones I'm editing, and each needs the same swap so nothing still refers to the old type.

The tests only change the type they pass. RemoteLogTest should still show that a warning limit of 3 sends w0 and w1 and then the rate-limit notice, with a later ERROR dropped while silent. It should show that 31 saved IMPORTANT logs stay stored when sending fails. It should also show that an ERROR survives while a FULL one is pruned after the minimum moves to ERROR. StartupTest should still deliver an ERROR queued in an earlier run. Passing unchanged is the evidence that behaviour and stored formats line up.